Crash-collection toggling in MultiTask, and in its test, goes through an in-house crash reporter wrapper rather than the Firebase Crashlytics SDK itself. The enable/disable call should reach Crashlytics directly, so the "enabled" argument controls Firebase's collection setting and the plugin reports that setting consistently.

Right now MultiTask's enable branch reads arguments["enabled"], requires it to be non-null, and passes it to CrashReporter.getInstance().setCollectionEnabled. It then builds a map whose "isCrashlyticsCollectionEnabled" value comes from CrashlyticsPlugin.isCollectionEnabled for the default FirebaseApp. The wrapper sits between our toggle and Firebase, so the value we write goes through a different path from the one we read back. I want to call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled directly. That is a one-for-one swap of the import and the call, so the null check and the cast to Boolean keep their current behaviour.

MultiTaskTest uses the same wrapper to flip collection on after running the tasks, so it needs the same import and call change. Its assertions stay as they are: the first result maps "isCrashlyticsCollectionEnabled" to false, a missing argument surfaces as NullPointerException, and both the default and the named FirebaseApp cases come out as expected. Any other callers of CrashReporter still need a look.